When a request fails with a server-side error, callers get onFail but never onEnd, so anything waiting for the end, such as a loading state, stays stuck. Also, when GetUrlUtils.checkUrl cannot reach any address, its listener is never told. Every failed request should end with onEnd, and checkUrl should report failure through the listener's fali callback once it gives up.

In NewNetWorkCallBack, onEnd is called only in the branch for non-BaseException errors. A BaseException from the server ends with onFail alone, and onCompleted never follows onError. The existing login test encodes this by waiting for two events, begin and the fail message. I'll move onEnd so every error path calls it after onFail. Emitting it from onCompleted is not an option, since that never runs after an error. The test should wait for "end" rather than a fixed event count, and pin the full order: begin, fail, end.

In GetUrlUtils, several paths leave the listener waiting forever. The catch block only logs, so a connection error stops the retry chain. Reaching the limit of 8 attempts just returns. A null body calls fail and then keeps parsing anyway. I'll call failListener.fail in the catch, return after the null-body retry, and call successListener.fali at the limit. The test binds a loopback ServerSocket on port 0, closes it, and passes that URL as both addresses. Every attempt is then refused, and the test waits for fali. The port could in principle be reused in the meantime, but that is unlikely. The listener method really is named fali, so the test has to use that name.